The common connections screen does not work yet. Its list fragment must now supply its own views to the shared list base (recycler, optional pull-to-refresh and error view), and the connections view model probably is not yet available through the Hilt view-model map. Opening common connections for a user should show that user's shared connections, with the usual title, empty message, refresh and error handling.

CommonConnectionsFragment reads its args in onCreate, throws IllegalArgumentException("Args not passed ") when they are missing, and hands args.userId to the view model through setUserId before calling super.onCreate, so the base class sees the id when it starts loading. The shared list base now probably expects each subclass to build its views. I plan to override createViews and return a ListFragmentViews. Rather than adding a new layout, I reuse fragment_my_visits_list, since it already has the recyclerView, swipeRefresh and errorView ids the base needs. The recycler is mandatory, so I look it up with requireViewById. The refresh and error views use findViewById, probably because the base treats them as optional. I should check that requireViewById works at the project's minSdk.

The view model's user id is probably becoming a plain property, so the call becomes an assignment. It must still happen before super.onCreate. ConnectionsViewModel also needs a @Binds @IntoMap entry in PeopleViewModels so the factory behind ViewModelProvider can create it. A test should check that the user id is set before the base onCreate runs, that missing args still throw, and that the list, refresh and error views are bound.